When a JSON-RPC response contains an "error" member, the client fails to get that error back as an error object. The raw JSON goes through generic value conversion, and the cast to the error type fails or yields nothing useful. Server errors should be parsed into a proper error object that callers can inspect.

Right now Response types its error as ErrorInfo. When it parses, it runs o.get("error") through fromJsonValue and casts the result to ErrorInfo. That generic converter probably hands back a map-like or raw JSON value, not an ErrorInfo, so the cast throws. The surrounding catch of Throwable then swallows it, and the error is lost quietly. I'd rather not teach fromJsonValue about error objects, because that would tie a general converter to one message type. Instead I'll switch the field and the (String id, error) constructor to RpcError and build it directly with new RpcError(o.getJSONObject("error")).

One edge case: getJSONObject throws if "error" is present but is not an object, such as null or a string. That exception also lands in the existing catch. Every caller that builds or reads a Response error needs a look, since the type changes. RpcError must offer a constructor that takes a JSONObject. A test should parse a response with an error object and check its code and message, and also confirm that a result-only response leaves error null.